In the wallet selection view model's move-to-group flow, the local boolean that is passed to the card store's archive setter is named `moveGroup`, which misleads readers into thinking it describes the group move rather than the archived flag. Rename it so the code reads correctly.

Today, when a user moves selected wallets, the code builds a RequestMoveGroupV2 from the selection and action, then maps the action to a boolean: HIDE gives true, DEFAULT gives false. That boolean is stored in `moveGroup` and later passed to `cardStore.setCardsArchived(selection, ...)`. The comment above it already says cached wallets are flagged hidden only when moved to the hidden group, so the value is really "should these cards be archived". Calling it `moveGroup` is confusing, especially next to the `request` object, which is the actual group move.

I'll rename the local to `archived` at its declaration and at its single use in the `setCardsArchived` call. This is purely a local rename. Behaviour stays identical: the same when-mapping, the same argument position, the same callback on the main dispatcher. No test needs to change. There are no other edits in this change.